On the map's store carousel, the directions button should tell the screen which store's directions were requested, and tapping a store's name should act exactly like tapping its card. Today both go through shared, type-coded click handlers, which makes their behaviour hard to follow and to trust.

In the view holder's init, when showSelectionIndicator is true, the info button gets a SwitchClickListener built from a type code of 1, the adapter and the holder. In bind, tvStoreName gets a StoreInfoClickListener wrapping itemView. Neither says what it does at the call site, and neither routes the directions request through the screen's OnLocationListener. I want that interface to gain onDirectionsClicked(Store). The button can then read bindingAdapterPosition at click time, ignore RecyclerView.NO_POSITION for a holder that is being removed or rebound, and pass stores[position]. Reading the position at click time, not capturing it at bind, keeps the store correct after list updates.

For the name, calling performClick on storeContainer reuses whatever card listener bind already set, so the two cannot drift apart. That listener seems to be set inside a condition. Where it is not set, a tap on the name probably does nothing, and that needs a check. Every OnLocationListener implementation must add the new method. Tests should show that the button passes the store at the current position, that a stale holder is ignored, and that a name tap selects the same store as a card tap.